The deprecated output package still keeps its own copies of localization, JSON templating and warning-pool logic, and these duplicate what the current output library already does. Old components should behave exactly like the library, so fixes land in one place and the two cannot drift apart.

Today LocalizationProcessorBase loads a ResourceBundle itself and falls back to Locale.getDefault() when no locale is given. If getBundle throws MissingResourceException, it keeps a null bundle. process(key) returns the key unchanged when the bundle is missing or lacks the key, and process(key, params) formats the result with MessageFormat in that locale. The library's com.qualara.ac.output.common.LocalizationProcessorBase presumably does the same job. I'll make the deprecated class extend it and keep only the protected (bundleName, locale) constructor, so existing subclasses still compile. TableGenerator, MessagePool and MessagePoolImpl get the same treatment.

OutputLocalizationProcessor currently turns its string into a Locale inline. It will call an inherited toLocale instead, so that helper has to exist and be reachable in the library base. I still need to confirm that the library's process methods keep the same fallback for missing keys and null keys. A test should check that a missing key comes back unchanged, that a missing bundle doesn't fail, and that parameters are formatted correctly.